The Android view classes in this package still use the old card and styled-text types (map.InfoCard, map.StyledText, and items.InfoCard / items.StyledText in one dialog). The model now hands these views app.map types. The views should compile against and consume the app.map label and styled-string types, so that there is one type vocabulary across the UI layer.

EntryListView still imports map.InfoCard and map.StyledText. It declares a local copy of template.info.primaryText as a StyledText array, and loadThumbnail and loadBanner take an InfoCard. The sibling views share the same pattern: DetailTableView iterates item.primaryText, and MenuPageView builds menu labels with StyledText.create. BaseMapsDialog checks instanceof InfoCard and reads fontName. The model side is moving these to app.map.TextLabel and app.map.StyledString, so every signature and local type here has to follow, or the views stop compiling. In this file the fields used (leftIcon, topIcon, primaryText) keep their names and meaning. The work is therefore a type swap, not a behavior change.

I could add adapters or keep the old types alive alongside the new ones. That would leave two parallel vocabularies, so I rename in place across all the view classes together. The public static loadThumbnail and loadBanner may have callers outside this file, and those callers probably need a look. One place changes more than the type name: MenuPageView's factory call becomes StyledString.of, which I should confirm builds the same thing as StyledText.create did. A compile of the whole package is the main check. A test should confirm that banners and thumbnails still fall back and toggle visibility as before, and that the fontName event argument is still passed only for type-5 labels.